In DetailClickListener, the sighting reminder click handler passes bare numbers to the Android APIs. It opens the "Sightings" shared preferences with mode 0 and shows the first-reminder toast with duration 1. The behaviour is correct, but a reader has to know the framework's numbering to tell what those values mean. The calls should state the private storage mode and the long toast duration by name, with no change in behaviour.

When a sighting row is clicked, the listener gets the Sighting from the view tag and opens the "Sightings" preferences through the adapter's context with a literal 0. It checks SightingsEngine for an existing notification. If the "displayed_added_first_sighting_toast" flag is still false, it shows a toast with a literal 1 and then sets the flag. In the Android framework, 0 is the value of Context.MODE_PRIVATE and 1 is the value of Toast.LENGTH_LONG. So the current code already does what is wanted. It just hides that intent, and a reader could mistake 1 for a short toast or for some other storage mode.

I will replace both literals with the framework constants. That means importing android.content.Context, which the file does not import yet. I will not redefine the values as local fields: the platform constants are the documented names, and local copies could drift from them. Because the values are identical, the preference file, the one-time flag logic and the toast timing all stay the same, and no other code needs to change. A test is probably not worth much here. At most, it should check that the first click shows the toast once and sets the flag in the private "Sightings" preferences.